The template screen in SwipeActivity behaves badly when something goes wrong. If the category lists never load, pressing submit crashes instead of saying a category is needed. If the upload fails, or the server's reply is not a number, nothing tells the admin, or the app throws. When a newly chosen sub-category has no questions, the left list keeps showing the previous choice's questions. While a fetch runs, the list on screen can change under the user. The admin should get a clear "Category is Required" or "Upload Failed" message and always see lists that match the current choice.

Today the submit handler calls `spncategory.getSelectedItem().toString()` and the same on the sub-category spinner. When the category fetch failed and the adapters are empty, `getSelectedItem()` returns null and this throws. I want a check up front that shows a "Category is Required" toast and returns before anything else runs. A toast fits better than `setError` on the selected view, because when there is no selected view there is nothing to set the error on.

The question list has two problems, and both come from `doInBackground` writing straight into `hashTable`. It clears and refills the list on the worker thread while `lftlstView`'s adapter may still be reading it, so the screen can change under the user. It also clears only when the response has at least one question, and `onPostExecute` resets the adapter only under the same condition, so an empty `Queslist` leaves the old questions in place. I will fill a separate `queslist` owned by the task and swap it into `hashTable` in `onPostExecute`. That swap happens whenever `dataqueslistjsonarr` is non-null, so an empty reply now empties the list. Keeping the clear-and-fill and guarding it with a lock would also work, but swapping on the UI thread is simpler.

For the same reason I will pass the category adapter a copy of `listCategory` rather than the live list, since that list gets cleared and refilled later. The sub-category list built for the chosen category can repeat names, so I will run it through a `LinkedHashSet` to drop duplicates and keep the order.

In the upload task, a null result from a failed request currently returns silently. That should show "Upload Failed". `Integer.parseInt` on a reply that is not "false" and not a number throws. I will catch `NumberFormatException` and treat the reply as 0. Any result that is not positive then shows "Upload Failed" and leaves the form as it is: template name, chosen questions and spinners stay, so the admin can submit again. Only a positive id resets the form.

While I'm in here, I will replace the literal `4000` duration with `Toast.LENGTH_LONG`. Toast expects one of its constants, and 4000 is neither of them. Templatemaster has the same null-selection crash and the same worker-thread fill of `hashTable`, so it gets the same guard and the same `queslist` swap. Questionmaster and Test also need a failure toast on a bad upload reply instead of a silent pass or a crash.

Tests should check these things. Submitting with unloaded spinners shows "Category is Required". A missing URL and a reply that is not a template id both show "Upload Failed", keep the template name, and store no template. After a refresh starts, the spinner items and the left list count stay the same until the reply is shown. Picking a sub-category whose questions are all inactive leaves the left list empty.